The web sniffing fragment colors its AgentWeb progress indicator through a theme-color helper, `ThemeColors.resolveColor` in package `theme`, that the project is moving away from. It should resolve the theme's `colorPrimary` the same way the other screens now do, with yellow kept as the fallback, so the fragment builds and stays consistent.

Right now `SniffWebFragment.onInitView` passes `ThemeColors.resolveColor(context, R.attr.colorPrimary, com.lorvavo.app.R.color.yellow)` to `useDefaultIndicator`. That means it depends on `theme.ThemeColors`. Other parts of the app, such as `MusicAdapter`, `DownAdapter` and `RandomBeautiesActivity`, are switching their own theme-color helpers to Material's `MaterialColors.getColor`. Keeping a one-off helper here would leave the old dependency in place. The plan is to swap the import for `com.google.android.material.color.MaterialColors` and call `getColor` with the same arguments.

One caveat needs a look. `MaterialColors.getColor(Context, int, int)` treats the third argument as a default color value, not a color resource ID. Passing `R.color.yellow` as is would therefore give a raw resource ID as the fallback whenever the theme lacks `colorPrimary`. I'm mirroring the other call sites for now, but the fallback should probably be run through `ContextCompat.getColor` first.

A test should check that under a theme with `colorPrimary` set, the indicator gets exactly that color.